The level drawable helper gets its colors, drawables and dimmed colors through fully qualified calls to classes with unclear names, a.b.j.b.a_2 and a.b.j.c.a_2. That makes the code hard to read and hard to trace back to the support library helpers it relies on. Other widgets and presenters use the same calls. The helper should name those helpers through readable imports. Every level badge, background and dimmed color must render exactly as it does today.

Today LevelDrawables resolves a color for each level resource with a.b.j.b.a_2.a(context, resId) and then fills a GradientDrawable with it. For the white or large variants it loads a drawable with a.b.j.b.a_2.c(context, resId). dimColor calls a.b.j.c.a_2.c(color, 179). The behaviour is fine. The problem is that each call site spells out a package path with an unclear name. A reader cannot tell these are the context-compat lookups and the color-alpha helper. I will import android.support.v4.content.ContextCompat and android.support.v4.graphics.ColorUtils and call those at every site.

I am keeping the method names a and c exactly as they are. Renaming them would change the API the rest of the project is built against. I still need to confirm that those two classes really expose a(Context, int), c(Context, int) and c(int, int) with the same meaning, or the build breaks. The same swap has to happen in RichTextView, ExpandableTextView, CallSettingPresenter, LiveLabelViewHolder and LiveChatAdapter, so nothing still points at the old path. DeviceHelper imports ContextCompat from a.b.j.b.ContextCompat and needs the same move. Inline fully qualified uses elsewhere probably need a search too.

Nothing here should change what is drawn. A check should pin down three things: the color from each level resource is the same, the white and large branches return the same drawables, and dimColor still applies alpha 179.